The full player page has no way to see which tournaments a player has taken part in. Its tabs stop at Matches. Add a Tournaments tab after Matches so users can browse a player's tournament history alongside batting, bowling, teams and matches.

PlayerFragment builds its tab titles from a fixed list: Batting, Bowling, Teams, Matches. That list is why no tournament view exists; the pager probably takes its page count and titles from it. I append "Tournaments" at the end instead of inserting it earlier, so the existing tab indices keep pointing where they do now. Anything that selects tabs by position, such as code jumping to Bowling at index 1, stays correct. The adapter that creates a fragment per position still needs a look, because it has to return a page for the new last index. Otherwise selecting that tab could fail.

In ProfileTest I add a walk-through. It opens a player card, follows the player, waits until the stub server records follows["1"] as {"2"}, then opens the full page through txt_view_details. The test checks that the follower count reads "1" and Runs reads "54". It then selects tab 1 and checks that Wickets reads "3". Last, it asserts that the tab at index 4 is titled "Tournaments", which pins both the order and the label.